The file utility class still has two placeholder methods. escribirArchivo returns null without writing anything, and moverArchivo takes no arguments and always returns false. Callers cannot write a list of values to a file, either appending to it or overwriting it, and they cannot copy or move a file into another directory. A separate bug affects copying file contents: the lines of the source come out joined together with no line breaks. These methods should do what their names and comments say, so that file handling behaves predictably and can be tested.

Right now escribirArchivo(List<?>, boolean, String, String) is a stub that returns null, and moverArchivo() has no parameters and returns false. The javadoc already describes the intent: write the list's content, overwriting it or not depending on the flag, and copy or cut depending on a second argument. I'll build the target File from directorio plus File.separatorChar plus nombre. I'll open a BufferedWriter over a FileWriter, passing actualizar as the append flag. Each element is written through toString() with a newline after it, and the method returns the File. Because toString() is used, non-string elements such as integers come out as plain text. The signature has to declare IOException instead of hiding errors, so every existing caller needs checking for that.

For moverArchivo, I'll change the signature to take the source File, a cortar flag and a destination directory, and the file keeps its name. I'll use Files.copy with REPLACE_EXISTING rather than File.renameTo. renameTo can fail across filesystems and reports failure only as a false return, with no reason given. When cortar is set, I'll return the result of archivo.delete() so a failed delete shows up as false. Otherwise the method returns true. Any caller of the old no-arg form will break and has to be updated.

The copy loop in copiarContenidoArchivo writes each readLine() result without a terminator, so the output comes out as one concatenated line. I'll add newLine() after each write. One side effect is that the output now always ends with a trailing newline. Tests should pin down several things. An overwrite followed by an append should give "a\n1\nb\n", and a later overwrite should leave only "c\n". A plain copy should keep the source file, a cut should remove it, and the destination should contain the same content. Copying a three-line file should preserve its line breaks.